When a talk list page fails to load, because the request fails or the reply is bad, the screen silently shows nothing new and the user gets no feedback. Any posts parsed before the failure should still appear, and the user should be told loading failed.

Right now fetchTalkList leaves the response empty whenever the request fails, so the JSONArray parse in parseTalkList throws. The catch block there is empty. That means a failed request or a malformed reply just stops parsing. Items added to the list before the exception stay in the adapter's data, but the adapter is never notified, so they may not show. The user sees nothing happen and has no clue why. The same silent pattern sits in TalkListLoadTask and PeopleLoadTask, so I'm fixing all three the same way.

I won't split network errors from parse errors. The empty-response design already sends both into the same catch, so that one spot is where I handle the failure. There I call talkAdapter.notifyDataSetChanged() so any partial rows appear. Then I show the existing ToastUtils helper with R.string.error_loading_failed, which probably needs a check that it exists in the resources. The comment in fetchTalkList needs updating to match. A test should force an empty response and also a reply with a missing required field partway through. It should check that the earlier items are displayed and that the toast appears.